The crop screen's slice-layout switch sets the aspect ratio for each option with clumsy explicit casts, such as wrapping an integer or a double in a float cast. It works, but it is noisy and harder to read than it needs to be. Clean these ratio calls up so they read as plain float values, with identical behaviour for every layout option.

In the switch that handles each slice layout, the code sets the overlay's grid row and column counts, calls setRatio with a cast such as (float)(2) or (float)(1.5), and then posts a ChangeSlicesCountEvent. The casts around integers do nothing useful, because an int widens to float on its own when passed as a float argument. The (float)(1.5) case narrows a double literal, and writing 1.5f gives exactly the same value. Each call also wraps a single literal in an extra pair of parentheses, which adds to the noise.

My plan is to pass plain literals: 2, 3 and 1 as ints, and 1.5f for the fractional case. A bare 1.5 would not compile if setRatio takes a float, so it needs the f suffix. I'll probably check that setRatio is declared with a float parameter, and that there is no overload taking int or double that the literals could start resolving to. If such an overload exists, the change would alter behaviour and I'd keep an explicit float instead. The grid counts and event values stay as they are. There's little to test beyond confirming that each layout still produces the ratios 2, 3, 1, 1.5 and 1 that it gets today.